Several Robolectric test classes each build their own raw OkHttp form POST to the test backend, with the saved satoken header attached, just to seed data or read server state. The same boilerplate appears in HomeTest and the other tests. Tests should be able to make an authenticated form call to the test backend with one short line. That keeps them readable and keeps the auth and URL handling in one place.

In HomeTest, the record-shows-after-watching test hand-builds a Request to baseUrl plus "/api/video/endPlay". It adds the "satoken" header from SpUtils' "TOKEN", fills a FormBody field by field, and executes the call in a try-with-resources just to close the Response. CollectTest has its own private post(path, form...) helper. CollectShowTest, AppStartTest, GameDetailsActivityTest and CastFromStartTest each repeat some variant. The cause is simply that no shared helper exists, so every test rewrites this code.

I'll give TestBackend a static post(path, key, value, ...) that resolves the path against its base URL, attaches the stored token, sends the pairs as form fields, and returns the body string. The tests all use it the same way. CollectTest's private helper already has that shape, but it belongs to one test class, so I'm lifting it into TestBackend. In HomeTest the call becomes one line, and the SpUtils and okhttp3 imports go away. The helper must handle an empty varargs list, because findUserInfo and gameHome send no fields. It also needs to read the token at call time, not cache it, since the app sets TOKEN after launch. The existing tests exercise this.